The Moby data decoder classes hold their native library handle in a field named naiNativeLib. The name looks like a typo and makes the code harder to read and search. The EVL notification callback also takes a parameter called EVLResult, which actually carries a manager ID rather than a result. Its comment has a garbled sentence about what happens when the callback runs before open. Please tidy these names and comments across the qcom and mtk decoders so they say what the values are. This is a readability cleanup only, with no change to behaviour.

Right now MobyDataDecoder_qcom keeps a NativeLib instance in a package-private field named naiNativeLib. It routes setLowLevelResourcesToEVL, scanEnable and scanDisable through that field. Each method returns true only when the native call returns 1. The mtk decoder has the same misspelled field, declared private, and uses it in the same three methods. NotificationCallback(long EVLResult) compares the incoming value with resultManager.GetID() and evEventManager.GetID() and dispatches to sendSuccessMessages or sendEventMessages. Any other value logs "Arrived unmanaged event". The value is plainly a manager ID, so EVLResult misleads the reader. The comment next to it has a broken sentence ("This runs before open has set them would throw...").

I plan to rename the field to nativeLib in both decoders and the parameter to id, and to rewrite the comment so it reads cleanly. It should still state that a call before open throws on the null resultManager. I am only correcting the comment; I am not adding a null guard, because changing behaviour is outside the scope of this cleanup. Renaming alone keeps the work mechanical and easy to review. The parameter name has no effect on the IEvlObserver interface, since Java matches the method by its signature. The @param tag in the Javadoc has to change to id as well.

The qcom field has no access modifier. Something else in the same package could therefore refer to naiNativeLib, and I need to search the project for any such use before renaming. The mtk field is private, so nothing outside its class can be affected. While I'm in this area, the Idata2DSoftDecoder_qcom comment on isIdle refers to the opposite meaning of a flag in "the DL decoder". I'll drop that clause so the comment only says what the field means, since the cross-reference adds nothing useful.

The tests don't need new behaviour checks. The project must compile, and the existing paths must still work: scanEnable and scanDisable should return true only when the native call returns 1. NotificationCallback should still send success messages for the result manager's ID, event messages for the event manager's ID, and log an error for anything else.